The area-floors navigation screen cannot list the buildings that belong to the tapped area. The activity holds only the array of building names it was given, with nothing to turn them into rows. Each building from the plan that the area names should appear as a list entry, so a user can pick one.

AreaFloorsNavigationActivity carries the planBuildings extra, which is an array of building names, and acts as an AdapterView click listener on a ListView. Nothing connects those names to the plan's Building objects. A list row needs the Building itself, probably so a click can reach its floors the way FloorsListFragment does. PlanLoader.load already parses the plan.json asset into PlanEntity, and Building.toString returns its name. An ArrayAdapter over Building with simple_list_item_1 therefore renders the right text without a custom getView.

I will add an inner FloorListAdapter. It walks the loaded plan's buildings and adds each one whose name is contained in planBuildings. This keeps the plan's order rather than the order of the extra. A name that matches no building gives no row, and a duplicate name in the extra does not duplicate a row. This needs the Context, ArrayAdapter, Arrays and List imports. A test should check that only the named buildings appear and that they appear in plan order. Whether the adapter still has to be set on the list in onCreate needs a look.